The news category fragment is cluttered in ways that make it hard to read and maintain. Several library classes are written out with their full package names right where they are used, instead of being imported once at the top. The assertions on the animation adapter are hand-rolled: a private static flag is set to true in a static block, and a guard that can never throw is wrapped around each check. I want the fragment cleaned up to read like ordinary Java and to match the style of the other fragments. Its runtime behaviour must not change.

Right now the fragment refers to AsyncHttpClient, AlphaInAnimationAdapter and PauseOnScrollListener by their fully qualified names. This happens in the field declarations for httpClient and animationAdapter, in the scroll listener set on gridlist, in both places an AlphaInAnimationAdapter is built, and where a fresh AsyncHttpClient is created for each fetch. Other classes from the same libraries are already imported, such as SaxAsyncHttpResponseHandler, DisplayImageOptions and ImageLoader, so the inline names look like leftovers. I'll add imports for the three classes and use their short names. I still need to check that nothing else in this file uses those simple names for a different type. The other adapter class and the Resources references all come from the project's own packages, so a clash seems unlikely.

The odder piece is assertionsOff. It is a private static final boolean, and a static block sets it to true. Each guard reads "if (!assertionsOff && animationAdapter.getViewAnimator() == null) throw new AssertionError()". Because the flag is always true, the condition always short-circuits to false. The existing comment says as much: the check never throws. It is a long-winded way of writing an assertion that is permanently disabled.

The plain replacement is a Java assert statement checking that getViewAnimator() is not null. This is the form the recent newspaper fragment already uses around its own AlphaInAnimationAdapter, so the two fragments will read alike. I could delete the checks altogether, since they never fire. But the asserts record what the code expects: that setAbsListView has wired up a view animator before setInitialDelayMillis is called on it. That is worth keeping as documentation. I could also keep the flag and just tidy it, but a constant that can only be true adds nothing.

I need to be careful about behaviour here. With the old guard, the check could never throw. A real assert only runs when assertions are enabled for the runtime, which is not the usual state on Android, so in normal runs nothing changes. Where assertions are enabled, the assert could now throw AssertionError if the animator were null. The old code would instead throw a NullPointerException on the very next line, when it calls getViewAnimator().setInitialDelayMillis. Either way that case already fails, so the assert does not add a new failure path. Once both guards are gone, the flag and its static initializer have no readers left, and I'll remove them together.

Everything else in these blocks should stay exactly as it is. The gridlist PauseOnScrollListener still gets the same imageLoader and the same two true flags. Each animation adapter is still attached to its own AbsListView, given animationDelayMillis as the initial delay, and passed to setNativeAds. httpClient is still replaced on every fetch, with the same timeout read from the string resource and redirects enabled. The comments about the shared newsItems list and the per-fetch client still hold, so I'll leave them. The comment that explained assertionsOff goes away with the flag.

There is little new logic to test, since this is a refactor. A useful check is that the fragment still builds its grid and list views. Both should end up with animation adapters whose view animators have the configured initial delay, and both should still be passed through setNativeAds. Running that check once with assertions enabled would also confirm that the assert holds after setAbsListView. Beyond that, a successful build is the main guard, because it catches a wrong import or a clash between simple names.